The chat send helper needs to work with the current free-message reward dialog and chat view model. The dialog now takes its close callback as a property, and `sendMsg` wants a non-null file path. Plain text messages with no attachment must still send, and a successful reward must still refresh the free-plan view.

Today `sendMessageChecked` shows a `FreeMessageRewardDialog` and registers its close callback through `setDialogCloseListener`. When the result is true, it calls `updateFreePlanView`. At the end it passes `filePath` straight to `viewModel.sendMsg`. I infer `filePath` is nullable for text-only messages. The dialog probably now exposes its callback as a function-typed `dialogCloseListener` property, and `sendMsg` probably takes a non-null path, so both calls no longer line up with those types. Keeping a setter shim in the dialog, or widening `sendMsg` to accept null, would spread the mismatch further. I adapt this caller instead.

I assign the lambda to the property after `show`, in the same order as before, and the result handling stays the same. A null path becomes an empty string. I still need to check that `sendMsg` treats an empty string as "no attachment" rather than trying to upload it. A test should pin down two things. A text-only send reaches the view model with an empty path and sends normally. Closing the dialog with true refreshes the free-plan view.